The side menu has no entries for account security or financial security (betting and loss limits), so logged-in users cannot reach those screens from the menu. Both should appear in the "other" section for authenticated users and open their own screens.

MenuScreensProvider maps each MenuItemType to a Screen through an exhaustive when. Real screens cover items like X_GAMES, BALANCE_MANAGEMENT and TEST_SECTION, while AUTHENTICATOR and X_GAME return null. Once SECURITY and FIN_SECURITY are added to MenuItemType, the when stops compiling until each has a branch. Mapping them to null would hide them, so I point SECURITY at SecurityScreen from the security impl package and FIN_SECURITY at FinSecurityScreen. I use the same fully qualified references as the neighbouring entries.

Other files need changes too. GetMenuItemsUseCase lists both items in MenuSectionType.OTHER with requiresAuth = true. AppComponent gains menu titles and a lazy securityModule that the view models come from. A test should check that each new type resolves to its screen and appears only when the user is authenticated. FinSecurityFragment calls router.exit() once it reaches the Completed state, and that behaviour should also be tested.